Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ToastCompat.showToast and ToastCompat.showToastResource. A reader has to remember which number means short and which means long. A typo such as 2 would also compile without complaint. The clip selection screen has several of these calls, and so do the ringtone share, song list and song picker screens. Every call should state its duration by the framework's named value, so intent is obvious at a glance. Each toast must keep its current short or long duration exactly.

In ClipSelectActivity, every toast passes a literal duration to ToastCompat. The error paths in the video-selection flow all pass 0: the missing-file check, the failure that returns early after printing e2's stack trace, the zero-duration check, the else branch, and the outer catch. showMessage passes 1. The numbers carry the meaning, but nothing at the call site says so, and ToastCompat would accept any int.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls map one for one. The five 0s become LENGTH_SHORT and showMessage's 1 becomes LENGTH_LONG. The values passed do not change, so runtime behaviour stays the same. That includes the existing quirk where a missing file only toasts and then carries on to setDataSource. I am not fixing that here. I also considered changing ToastCompat itself, for example adding showShort and showLong helpers or an annotated int parameter. That would touch the helper's signature and every caller at once. Using the framework constants only needs an import of android.widget.Toast in each file and keeps the helper's API as it is.

The same substitution applies in RingtoneShareActivity, SongListActivity and SongPickerActivity. Each needs the Toast import, and each 0 or 1 becomes its named equivalent, keeping the original duration per call. The main risk is flipping one by mistake, for example turning a long toast short. So I check each call against its old literal rather than assuming a pattern. In RingtoneShareActivity the conversion-stop toasts are long and the set-result toasts are short. Any other ToastCompat caller in the project that still passes a bare number needs a look as well, so the convention ends up uniform.

There is little logic to test. A reasonable check is a project-wide search confirming that no ToastCompat call still passes a numeric literal. A lightweight unit or lint assertion that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 would pin down that behaviour is unchanged. If UI tests exist, they should still see the same toast messages on the same error paths, for example an empty-duration clip still showing its message and returning.